The note editor's form binding gives its two text fields misleading names. The field bound to the note's title, which is the edtTitle view, is called valueInput. The field bound to the note body, which is the edtNoteContent view, is called nameInput. Anyone reading the save listener, the fragment or the tests has to translate "name" into content and "value" into title, and that is easy to get backwards. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same: validation, saving, updating, colour handling and focus handling should all be unaffected.

Today FormBindingBase declares two EditText fields, nameInput and valueInput, and the constructor takes them in that order. The binding mapper test confirms which view each one points at. valueInput is the view with id edtTitle, and nameInput is the view with id edtNoteContent. The fragment's Kotlin extension properties say the same thing, since edtTitle returns valueInput and edtNoteContent returns nameInput. So the names are not just vague. They actively suggest the wrong field, because the title is a "value" and the content is a "name".

The fix is a pure rename. I will rename nameInput to contentInput and valueInput to titleInput. I could instead make the code call the fragment's existing edtTitle and edtNoteContent properties everywhere. But those are private to the fragment file, and the Java click listener and the tests reach into the binding fields directly. Renaming at the source fixes every caller at once and needs no new layer. I am keeping the constructor parameter order unchanged, with content first and then title, in both FormBindingBase and FormBinding. Reordering them would risk swapping views wherever the binding is built positionally, and the mapper code that calls the constructor probably relies on that order. That code still needs a look, but if it passes arguments positionally it needs no edit.

Callers that must follow the rename are FormBinding's constructor, the two accessors in SaveOrUpdateFragment, and SaveOrUpdateClickListener. The listener checks the content length, then the title length, and then reads both texts for the create and update branches. Its comments still talk about "the name and the value text". After the rename those comments are stale, so I will probably reword them to say title and content. The tests in EditorTest and DataBinderMapperTest also use the old field names and need updating.

There are a few edge cases to keep untouched. The emptiness check only looks at length, so whitespace-only text still passes. The order of the checks does not change, and neither do the toast text or the destination on failure. The focus listener that shows the bottom bar when the content field has focus is wired to the same view as before. None of these should move.

For tests, the mapper test should pin edtTitle to titleInput and edtNoteContent to contentInput, because that is the mapping the rename exists to make obvious. The editor tests should keep covering the same scenarios under the new names. Those are saving a new note, refusing a note with only a title, loading an existing note and updating its title, colour selection, and the bottom bar appearing on content focus and hiding on title focus.